The model class `EffectInfo2` sits next to `EffectInfo`, and its name says nothing about what it is: one adjustable parameter of an effect, as the adjustment menu shows it. The public method `PGEditCoreApi.getEffectInfos` returns a list of it. Give the class a name that states its role, so callers and maintainers stop mixing it up with `EffectInfo`.

Today `PGEditCoreApi.getEffectInfos(key)` hands back `List<EffectInfo2>` straight from `EffectManager.getEffectResources`. That list holds the per-parameter display entries which `EffectDao` builds into `EffectParam.info`. The "2" suffix reads like a second version of `EffectInfo`. In fact it is a different concept: the class javadoc calls it an adjustable parameter of an effect. I'm choosing `EffectParamInfo`, because it ties the class to `EffectParam`, which holds it. The other option is to merge the class into `EffectInfo`, but that would change behaviour, not just naming.

This is a pure rename with no change in behaviour. The class itself moves, and so do every import and generic type that refer to it. That covers `EffectManager`, `EffectDao`, `EffectParam`, `AdjustController`, and the `instanceof` dispatch and comments in `AdjustItemClickListener`. The other files that change still need a grep for leftover references. The public return type of `getEffectInfos` changes, so any outside caller has to update. A clean compile is the main check, and the existing adjust-menu flows should list the same entries as before.